The OpenAI client library reaches the backend through an `OpenAiApi` interface, while `StorageApi` describes the same endpoints under other names, with an unclear `b_2` return wrapper and without speech. Having two descriptions of one backend is confusing and lets them drift apart. The completions call also sends a random operation id on every request, which the `StorageApi` description of the stream endpoint does not take. The library should use one interface, kept internal to the module, that covers image fetch and generation, URL content, streamed completions and text-to-speech. The client's behaviour should stay the same.

`OpenAiClientImpl` takes an `OpenAiApi` from the `api` package and calls `getImage`, `generateImage`, `getSiteContent` and `getCompletions`. For `getCompletions` it passes `UUID.randomUUID().toString()` as an operation id that names the request. The Koin module builds that interface with `retrofit.create(OpenAiApi::class.java)`. `StorageApi` in `app.api` already declares `fetchUrlContent` on `urls/{encodedUrl}`, `generateImages` on `images/gen` and `streamCompletions` on `chats/stream`, which takes only the request body. Its methods return `b_2<...>`, a type whose purpose is unclear. The client applies `catch` and `collect` to the URL-content result, so it needs a `Flow`.

I will make `StorageApi` the single interface. I will move it into this module, mark it `internal`, and change its streaming methods to return `Flow`. It also needs `tts` on `audio/speech`, returning `Result<ResponseBody>`, because the client builds `TtsRequest` bodies and handles a raw `ResponseBody`. Keeping `OpenAiApi` as a thin alias would keep the duplication I want to remove. Renaming the client's calls is a small change. The constructor parameter stays named `openAiApi`, so the rest of the class compiles as it is.

In the client I will switch to `fetchImage`, `generateImages`, `fetchUrlContent` and `streamCompletions`. I will drop the UUID argument, its import and the comment about the operation id. `fetchImage` is probably already declared in the part of `StorageApi` I am not editing, and I need to confirm its return type still fits `mapCatching`. The DI binding changes to `single<StorageApi>` with `retrofit.create(StorageApi::class.java)`. Any other users of `OpenAiApi` or of the old public `StorageApi` also need a look. The Retrofit setup must still be able to adapt these `Flow` and `Result` return types.

Tests with a fake `StorageApi` should check four things. The URL passed to `fetchUrlContent` is Base64-encoded. Stream chunks are stamped with the first message's `chatId` and the current time from `CurrentTimeProvider`. Failures from `fetchImage` and the completion stream are still replaced by their `ChatApiError` counterparts when one exists, and are otherwise passed through. Image generation still retries as it does now.